Several audio screens build the same long-press track menu by hand: play, pause and stop, plus download items for remote files that are not live streams. These copies can drift out of step, so the menu should be built from one shared definition that every screen uses.

Right now, in onCreateContextMenu, Audio271799 sets the header to the item's title and adds track info under group 6. It then hard-codes play, pause and stop under groups 14, 16 and 17. When the item is remote and its streamType is not live, it also adds download-and-play, download, cancel-download and delete-download under groups 11, 12, 13 and 19. Audio271800, Audio271796, Audio272107 and Audio271809 repeat the same block. Audio271796 uses named GROUP_ID constants instead of bare numbers, but those probably have the same values. I still need to check that before I treat them as interchangeable.

I'll move the block into a static helper on PlaylistAdapter, since it already owns the row context-menu hookup. It takes the menu, the item and the position. Track info and the header stay in each screen, because Audio271809 comments on group 6 there. The group ids have to match what each screen's onContextItemSelected handles. A test should pin down that a live or local item gets only the three playback items, and that a remote item which is not live gets all seven, in the same order and with the same ids.